The nearby office-building search in the address picker doesn't show the closest results first. It asks the map SDK for the third page of results rather than the first. It also never releases the search instance it creates on each call. The picker should list the nearest offices first, without leaking search objects.

Right now getPoiSearchData creates a new PoiSearch on every call and configures PoiNearbySearchOption sorted by distance_from_near_to_far with keyword "写字楼" and a 5000 radius. It sets mPageNum to 2. Page numbering in this option is zero-based, so that requests the third page, and the nearest buildings never reach the list. The inline comment even says "page number 2", which hides the intent. Setting mPageNum to 0 fetches the first page, and I'll update the comment to say so.

The PoiSearch instance is local and never destroyed, so each search leaks one. Moving the instance to a field would also work. But the view can fire overlapping searches, and a local that cleans itself up is simpler. I'll make it final so the listener can reference it, and call destroy() at the end of the POI result callback after the list or failure state is handled. I should check whether the other listener callback needs the same cleanup, and whether any path returns early before destroy() runs. A test should check that the request uses page 0, and that the results come back nearest-first.